The remove-image confirmation in the store edit form builds its alert by writing directly into the builder's internal fields, which are cryptic and tied to one library build. It should use the public AlertDialog.Builder methods and the image model's current local-image flag, so the dialog keeps working and the code stays readable.

Right now RemoveImageClickListener picks the message from the image: dialog_remove_title for a local image, otherwise dialog_remove_title_new. It then assigns that message through builder.a.g and adds the yes button through builder.a(...). For the cancel button it pulls AlertController.AlertParams out of builder.a and sets params.j and params.k by hand. These single-letter members are unclear and depend on AppCompat internals, which is also the only reason AlertController is imported. The image model's flag is also moving from isLocal to isLocalImage, and StoreSubmitListener reads isLocalImage now too, so this file has to follow or it stops compiling.

I'll use setMessage, setPositiveButton and setNegativeButton, which cover the same three settings, and drop the AlertController import. The yes button still gets StoreDeleteLogoListener with storeEdit and the image, and cancel still gets DialogDismissListener. The message choice keeps its meaning, only the flag name changes. A test should check that a local image shows dialog_remove_title, an uploaded one shows dialog_remove_title_new, and that the yes and cancel buttons call the right listeners.